The title-and-right-text row no longer compiles against its shared detail-item binding. That binding now exposes its two text views under new names, titleView and contentView. The row's title, right text and text colour, including the "--" placeholder, need to keep working with the renamed binding.

IncludeTitleRightText holds a DetailItemBindingBase. It writes its title through titleTextView and its right-hand value through rightTextView. setRightText, setRightTextColor and setUpTitleAndRightText all go through those two fields, and the setup method seeds the right text with "--" until a real value arrives. The binding's view fields are being renamed to titleView and contentView, probably because the field names come from view IDs in the layout. So every reference here has to follow the rename. I could add alias getters on the binding so the old names keep working, but that would leave two names for the same view. Updating the four references is simpler and keeps one vocabulary.

The behaviour itself does not change. The title is still set from a resource id, the colour still goes through b_2.a with the context, and the placeholder stays "--". Other users of the same binding need a look too. TitleRightTextView is moving to its own renamed fields at the same time, and any remaining use of rightTextView or titleTextView elsewhere would break the build. A test should check that setUpTitleAndRightText shows the title and "--", and that setRightText and setRightTextColor then update the content view.